Several suspend-style methods, including `collect` and `collectTo` in `ChannelConsumingFlow`, check results against a `COROUTINE_SUSPENDED` marker through a bare `CoroutineSingletons` name. Elsewhere the same check uses a `SuspendMarker` name. These names do not reliably resolve to Kotlin's own suspension marker. The checks should always compare against Kotlin's real marker, so a suspended call is passed back unchanged and a finished one is reported as `Unit`.

Three paths in `ChannelConsumingFlow` do the same thing. `collect` on the capacity branch, the `NameMapper.emitAll` path, and `collectTo` all compare the returned object by reference against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, the object is returned; otherwise the method returns `Unit.INSTANCE`. Because the check uses `==`, it only works if the name is the exact enum constant the coroutine runtime hands back. The unqualified name depends on what is imported or visible in this package. It probably resolves to something else, or fails to resolve at all. Sibling code uses `SuspendMarker` for the same purpose, which suggests the name is not bound consistently.

I will write out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full at each use instead of adding an import. An import could clash with a same-named type that is already visible here. Spelling out the full name removes the doubt at each comparison. The early `return null` branch and the `Unit.INSTANCE` fallbacks stay as they are. The same qualification has to be applied in the other classes that do this check, including the ones using `SuspendMarker`. A test should pin down two cases: when the downstream call suspends, `collect` and `collectTo` return the marker itself; when it completes, they return `Unit.INSTANCE`.